When the app starts with one account's saved session and the user then signs in as a different account, the MQTT reconnect for the new session can fail or throw. Signing in over another account's session should replace that session and finish the sign-in activity.

In MqttConnectionManager, connect with an existing client currently goes to a branch that disconnects the old client. In that branch's success callback it calls unregisterResources, then close, then nulls the client and connects again. Two things go wrong when app init has just started a connect and sign-in calls connect again. First, a client that is not yet connected cannot be disconnected cleanly: the disconnect fails or finds no service, and the connect the service dropped throws when it completes. Second, after a successful disconnect the service has already dropped the connection, so close() looks up a client that no longer exists and throws. I'll add an earlier branch for !client.isConnected() that unregisters the pending client, sets client to null, and calls connect(context, topics) straight away. I'll also stop calling close() in the disconnect success path.

Setting client to null before connect matters here, as it already does in the disconnect path. Otherwise connect would pick the existing-client branch again and keep recursing. The pending client's replies are simply ignored after that. I'll add a test to SignInActivityTest that stores another user's uuid and login token in UserPrefs, signs in as the test user, and checks three things: the activity finishes within 10000 ms, UserPrefs holds the new user's uuid, and the backend maps the stored token to that user.